The chart fragment no longer lines up with the APIs it depends on. The chart view now exposes its entitlement-driven state under a different name. The per-currency default time scale is now reached through another component accessor. The view-id generator is now used differently. The fragment should build against these APIs again while behaving exactly as before: entitlement still gates the chart, the default-settings check still compares against the currency's default scale, and the container and toolbar still get their ids. Otherwise the chart screens cannot ship.

Today the fragment passes the charts entitlement to the chart model in two places: the entitlement refresh path and bindChartData. In both, only Boolean.TRUE counts as entitled, and a null answer is treated like false. The chart view now takes that flag through setDataLoaded instead of setDeferRedraw, and ChartLoadTask already calls it that way. So I switch both calls and keep the boolean exactly as it is computed now. I don't add any new null handling, because the Boolean.TRUE comparison already covers it.

In the check for whether the chart is at default settings, the fragment reads the currency's default bar scale through getTimeScaleDefaults(). That lookup now lives on getNetwork(), so I call getDefaultTimeScale there with the same currency. The rest of the condition stays as it is. The scale type must match the range code, the range timestamp must match the chart's time scale, and a null barScale still passes. That null branch is the edge case I must keep, so a currency without a configured default still counts as default.

When the layout is built, the container and toolbar take ids from the generator, which now offers size() rather than generateId(). I use that, but I still need to check that each call yields a fresh value. If size() only reports a count without advancing, the container and toolbar would share one id, and any relative positioning between them would break. That needs a look before I rely on it. A test should pin three things down. The flag passed to the chart for TRUE, FALSE and null entitlements. The default-settings result when barScale is null versus a mismatched value. And that the container and toolbar end up with different ids.